ProcessTransferDetailAdapter2 marks its data parameter with an unclear one-letter annotation, `ae`. It says nothing to readers or lint about whether the row list may be null, and it probably doesn't resolve cleanly. It should use the standard nullability annotation, matching the other adapters.

Today the constructor of ProcessTransferDetailAdapter2 imports `android.support.annotation.ae` and puts `@ae` on the `data` list before passing it to `super(R.layout.process_transfer_detail, data)`. The name says nothing about intent, and it probably isn't a real support-library annotation. The same `ae`/`af` pattern appears across the adapter package. In sibling adapters, `ae` sits in the same position as here and is being turned into `Nullable`, while `af` maps to `NonNull`. I'll follow that and use `@Nullable` with a matching import.

I'm choosing `Nullable` rather than `NonNull` because it fits how the other BaseQuickAdapter subclasses declare this parameter. It is also probably true: the base adapter most likely tolerates a null list, but I still need to confirm that. Behaviour doesn't change. `showTransferButton` and the context assignment stay as they are. I should check callers that pass null and scan the unlisted files for leftover `ae`/`af` references. A test only needs to confirm that the class compiles and that constructing it with a null list doesn't throw.